The dialog helper can ask for a number but has no way to ask the driver for free text, such as a comment or a name, with an OK/Cancel answer. Several new menu features need that kind of prompt, and each one should not have to build its own dialog.

DialogMsg already builds dialogs through its builder() helper, and showEditNumDec puts an EditText filled with an initial value into one. What it lacks is a plain text variant. I add one that takes a message, a hint and the initial text, and reports back whether OK was pressed, along with the entered text. I make the callback a Kotlin fun interface so that both Java and Kotlin callers can pass a lambda. I keep it separate from EditNumDecCallback, because that callback is about numbers and probably has a different signature.

On Cancel I pass an empty string so callers never get stale input. Dismissing the dialog by back or an outside touch calls neither button, so the listener is not called at all in that case. Callers should not count on always getting a result. A test should check that OK returns the edited text and Cancel returns false with an empty string.